The scent firmware-update screen no longer fits the shared view-model and popup APIs that the other device screens are moving to. It still stores the current device by assigning the view model's property directly, and it closes the progress popup through a call with the unclear name `i()`. This screen should follow the same conventions so it keeps building and behaves the same after an update finishes, fails, or changes the button state.

Today `loadIntentData` writes `DeviceInfoModule.getInstance().currentDevice` straight into `viewModel.deviceDto`. The state handler for the update flag calls `popWindow?.i()` in four branches: failure, success, the disabled-button state, and case 4, which re-enables `startUpdateButton`. The shared view model probably now exposes the device through an explicit setter instead of a plain assignable property, and the popup probably now has a plainly named `dismiss()` in place of the opaque `i()`. That is why the same two edits appear across the charging, scent, mouse, stylus and EnerGeek activities. The mqtt state in the order screens gets the same setter treatment. I still need to check that `setDeviceDto` does nothing beyond storing the value, such as emitting or refreshing, that would run earlier than before.

The fix here is to call the setter with the same current device and to call `dismiss()` in each of the four branches. The rest stays as it is: texts, images, button colours, `keepScreenOn` and `updateFlag` handling, so behaviour should not change. I could wrap the old calls in local helpers, but going straight to the shared names keeps this screen consistent with the others. A test should check that `viewModel.deviceDto` holds the current device after `loadIntentData`. It should also check that every terminal and button state closes the popup, including when `popWindow` is null.